The hand-written GraphQL query classes, CachedMessagesQuery among them, present themselves only as generic Apollo operations, not as queries. Query-only client paths, such as running or watching a query or using the cache, probably can't accept them. They should be typed as real Apollo queries.

Right now CachedMessagesQuery implements the bare Operation interface, and its Data class implements Operation.Data. Apollo's query entry points probably expect a Query, so this class and its siblings can't go through the normal query path even though they are queries. The fix is to make the class implement Apollo's Query and make Data implement Query.Data. Query.Data probably extends Operation.Data, so the response adapter and everything that only needs an Operation should keep working. I'd still check callers that rely on the old type.

Some of these files also import the project's own generated Query type from the type package. Importing Apollo's Query under its plain name would clash there, so I alias it as ApolloQuery everywhere, including files with no clash, to keep them consistent. The other query classes need the same change. A test should confirm that a CachedMessagesQuery instance is accepted where a Query is required and still parses its response.